The brand page misbehaves in two places. If the store request fails, for example for a store the server doesn't know, the error dialog appears, but a later pull-up on the list is not handled cleanly. It should simply end the refresh and leave the page as it is, with the title still empty. In the two-column grid, a last row holding a single item still shows its right-hand cell. After scrolling, a recycled row can even show a stale item there. That cell should be hidden whenever there is no right item. The tests should cover both cases.

In BrandActivity, the pull-up branch (refreshViewMode == 2) reads brandRelationshissBean.items.links.next directly. When the first request failed, brandRelationshissBean is probably never set, so that pull-up likely throws instead of completing the refresh. The fix I want is to treat a missing bean like "no next page" and call onRefreshComplete. I'm also tightening isNumeric: "[0-9]*" accepts an empty string, and it does no null check. I'll change it to "[0-9]+" and add a null guard.

In BrandAdapter, getView works out isHavaRight. The name is unclear, because it is true when the row has no right item: an odd count and this is the last row. Today that flag only skips filling the right-hand views. It never changes their visibility. So a row view that earlier showed two items keeps its old right cell when it is reused for the odd last row. On a fresh view, the empty right cell still counts as shown. That is why the current test expects "[¥29.90, ]" with a trailing blank.

I'll set rl_brand_right_gv_item to INVISIBLE when there is no right item and VISIBLE otherwise, on every call. I prefer INVISIBLE over GONE so the left cell keeps its half-width layout. Because the visibility is set every time, recycled rows get it back correctly.

The tests then need to pin down three things:
- The first-page expectation becomes "[¥29.90]".
- For the unknown-store case, open BrandActivity with store_id "nosuchshop" and wait until the latest dialog shows "服务器请求失败". Then drag the list upward and check that tv_title_brand is still "".
- For recycling in store "5", switch to the grid with changeBrnadOnClik. Scroll via setSelection to 6 and then 12 so that a row view which held two items gets reused for the last row. The last child should then show only "[¥168.00]" on the left, and its right container should not be shown.